The key that decrypts the connection data file is hard-coded in DGDDbConnManager, so every installation shares the same key and changing it means rebuilding. The key should instead come from each installation, stored next to the data file, so that deployments can pick their own without touching the code.

Today the constructor sets fixedKey to a literal 16-byte string, and the loading code, once it finds the data file and records its lastModified, reads and decrypts the entries with that built-in value. I want the key to live beside jallenor.dat, in a file in the same directory as the one DefaultFilePath points to. I'll read it at the same moment the data file is loaded, so a reload also picks up a replaced key. I'd rather take it from a file than keep a second constant in the code or add a new setting, because the data file's directory already belongs to the installation. The contents get trimmed, since an editor or Files.write will likely leave a trailing newline. A missing key file will then surface as an IOException.

The test helper that writes jallenor.dat also has to write a key file next to it and encrypt with that same key. I'll make the test key differ from the old literal, so a test only passes if the manager really reads the key file.